The shared window lookup used by the job UI tests returns every visible window in the process, including windows left behind by earlier tests. Those belong to a previous test's application. Tests can then read texts from a stale screen or tap on one. The lookup should return only the current app's windows, topmost first, so every test driver gets the same correct answer.

Right now `JobsSupport.windows()` reads `mViews` from `WindowManagerGlobal` by reflection, keeps the ones where `isShown` is true, and reverses the list so the topmost comes first. Windows opened in an earlier test can still be in that global list and still be shown. `JobsNTest` already has its own private copy that also checks `it.context.applicationContext === JobsSupport.app`. `WoScreenDriver` has a copy without that check. I want a single version, and it should include the application filter.

So I add the application-identity check to the shared function, using `app` from inside `JobsSupport`. Then `JobsNTest` and `WoScreenDriver` can simply call it. I compare by reference, not by class, because every test has the same application class but a separate instance. One case to confirm is a dialog whose context is a wrapper: `applicationContext` should still resolve to `app`. A test should open a window in one test and check that the next test's `windows()` and `top()` no longer include it.